Favorites are kept only in memory or passed around as JSON, so they do not persist as rows in the app's local Room database. A user's favorite products should be stored in their own table, using column names consistent with the shopping cart table.

Today FavoriteItem is a plain data class with five fields (pkp_id, product_id, productName, image, isFmcg). Its toString returns Gson JSON of the object. Room has no way to treat it as a table. ShoppingCart is getting the same treatment, so I want favorites to follow the same conventions. I'll mark the class as an entity in "favorite_table" and make product_id the primary key, because a product should appear in favorites at most once. I'll map product_id to the "productFCrc" column, productName to "productTitle" and isFmcg to "is_FMCG". The last two match the column names ShoppingCart uses.

I'm renaming columns through @ColumnInfo rather than renaming the Kotlin properties. That way existing callers and the Gson output keep their field names. pkp_id and image keep their default column names. The DAO and the database class registering this entity probably still need adding or updating. A test should insert two items with the same product_id and check that only one row exists, and that the columns come back under the mapped names.